When a user saves their profile, the values they enter in the extra profile fields (the custom fields below name, company and about) never reach the server. Only the standard fields are sent. Saving the profile should also send those extra field values, so edits are not lost.

Right now setProfile builds an ApiMap by walking the user's serialized fields. It puts each JSON primitive into the map under its model name and skips anything else. The additional fields are a list of objects, not primitives, so the loop silently drops them. That is why edits to them never leave the device. I don't want to change the generic loop to flatten nested JSON, because that would send the whole structure under names the server probably doesn't expect. Instead I'll loop over user.getAdditionalFields() afterwards and put each value under a key of the form additionalFields[id]. That is an indexed form parameter keyed by the field's id. Fields whose value is null are skipped, so unset fields don't send empty or "null" strings.

The profile test should fill a text-type extra field and click a second, toggle-like one. It should then check that the saved profile holds "L" and "1" for them, and that the text view still shows "L" afterwards. The UI side that binds these views probably needs its own changes too, which I still need to check.